The win checks in ConcreteEventDTO can read past the end of a board row. Their bounds guard is smaller than the column offsets they then read, so a player cell near the right edge can crash the scan. Each check should only read cells inside the grid.

Each of these loops finds a cell owned by `player` and then looks at two more cells further along the same row, `board[i][j + a]` and `board[i][j + b]`. The guard before those reads tests a different, smaller offset against the loop bound: `j + 70 < 762` where the reads go out to `j + 308`, `j + 437 < 941` where they go out to `j + 763`, and `j + 54 < 385` where they go out to `j + 955`. So for some columns the guard passes but a read lands past the bound. That probably throws an index error, or at least reads outside the grid being scanned.

The fix is to guard each check on the largest offset it actually reads: 308, 763 and 955. I prefer this to clamping or catching the exception, because it keeps the existing "any match sets win" logic as it is. In the third loop, 955 is already larger than the 385 bound, so after the change that check can never match. That still needs a look. A test should place a player cell close enough to the right edge to have passed the old guard and confirm that the scan returns without an exception. It should also confirm that a pattern lying fully inside the grid still sets win.